The view binding classes look up child views through a `ChildViewFinder` helper, but it is imported from a different package in different files (`viewutil`, `bindingutil`, `support`, `views`). The method name and the id references differ too. The lookups should go through one standard library helper so every binding is written the same way and depends on nothing project-local.

Right now `ViewPickUserBinding.bind` finds `flSort`, `recyclerView` and `tvSort` by calling `ChildViewFinder.findChildViewById` from `viewutil`, casts each result, and breaks out of the `missingId` block on the first null. Sibling bindings do the same job through `ChildViewFinder` classes in other packages, and some use `findChildView` instead. One also reads ids from `R.ViewIds` rather than `R.id`. That spread is the problem. The behaviour is all "find a descendant by id or return null", but each file depends on a different local helper. AndroidX already ships `ViewBindings.findChildViewById` next to the `ViewBinding` interface these classes import, so I switch to it rather than unifying on one of the local copies.

In this file the change is just the import and the three call sites. The casts, the order of the lookups and the `break missingId` handling stay as they are, so the first missing id is still the one reported. The other bindings need the same swap. Any remaining users of the old helpers, and whether those helpers can then be removed, still need a look. A test should check that inflating the layout binds all three views and that dropping one id makes the error name that id.